The test suite for the game drives phones with bare numeric key codes such as 42, 35 and 49. A reader has to know the ASCII values to tell which key is meant. Class comments also open with "Job N" labels that mean nothing to anyone outside the original work plan. The tests should name keys by the standard MIDP constants and describe themselves plainly, so they are easy to read and maintain.

In the multiplayer test, the phone presses 42 to start the race, 35 to pause and 49 to resume. Those are '*', '#' and '1'. The comment beside the pause assertion says "# pauses", but the call itself gives no hint of that. javax.microedition.lcdui.Canvas already defines KEY_STAR, KEY_POUND and KEY_NUM1 with exactly these values. Using those constants changes nothing the test exercises and makes each press say what it means. I'd rather use the platform's names than add a local table of key constants. The "Job 19:" prefix on the class comment goes, and the description stays.

The negative codes such as -5 and -2 are device-specific key codes, not Canvas key constants, so I leave them as they are. The string sent to the host, "key 49", is a message to the other JVM and not a key press on this phone, so it stays literal too. The same swap and comment clean-up apply across the other test classes. RaceRulesTest's camera lookup probably also wants a named id instead of 10. The assertions themselves do not change, so the tests should pass exactly as before.